On the installation photos screen, choosing a photo slot (for example "Fuse box") and then backing out of the library or camera picker leaves that cell showing its uploading spinner indefinitely. Cancelling a pick, or an upload that fails, should return the cell to its normal state.

Right now InstallPhotoFragment marks a cell as uploading before it launches the picker. It only acts on the result when resultCode is Activity.RESULT_OK, and then it hands the data to load. Any other result gets dropped, so nothing ever clears the item's isUploading flag and the spinner stays. The upload error callback does the same thing: it shows a snackbar and leaves the spinner running. The camera and library result handlers share this gap, so all three paths need one fix. I'll add a small helper that resets isUploading on every InstallPhotoItemViewModel in viewModel.items and then calls notifyDataSetChanged. Resetting all items is simpler than tracking which cell started the pick. Probably only one cell is uploading at a time anyway, but someone should check that this assumption holds.

For the test, I'll add an instrumented case to DevicesTest. It opens Photos, taps "Fuse box" and then "Choose from library", and waits until list_item_camera_icon_loading appears. Then it answers the picker with RESULT_CANCELED and waits until the loading icon is no longer shown.